The payment account tests only cover the wallet's top-up by Pix, where the account form opens on the payment account details page with the signed-in driver's phone. The top-up by Rahal opens a different form on that same page: a phone form that saves the driver's phone. Nothing checks that saving it reaches the fleet's gateway and then closes the page. I want a test for the Rahal path that proves its save request goes to the gateway and the page finishes once the server confirms. That keeps both payment flows from regressing without anyone noticing.

Today `PaymentAccountEditTest` has two tests, and both use the Pix top-up. `openForm(server)` signs in a driver whose phone is "+5511987654321". It opens the wallet with `PaymentMethod.BY_PIX` and `PaymentType.BY_PIX` through `WalletPageTopUpTest.openWallet` and `topUpByCard`. It checks that the resulting intent targets `PaymentAccountDetailsActivity`, builds that activity, and answers the `ApiAddPaymentAccountInfoRequest` with `AddCreditCardScreenTest.infoOf(GATEWAY)`. The happy-path test then fills in the e-mail and checks that the last `ApiAddPaymentAccountRequest` carries `GATEWAY` as `paymentGatewayId`. It answers with an `ApiAddPaymentAccountResponse` whose account is not the default, idles the looper, and expects the activity to be finishing.

The gap is the Rahal top-up. That is PaymentEventHandler 6, handled by AccountPresenter's phone form (ScreenController 16) on the same page. Its save is never exercised, so a broken request or a page that never closes would go unnoticed. The sign-in, wallet opening and gateway info steps are identical for both methods. The only difference is which payment method and type the wallet is opened with.

I will make `openForm` take the `PaymentMethod` and `PaymentType` as parameters and pass them through to `openWallet`, so there is one setup path instead of two copies. The existing Pix callers will pass `BY_PIX`/`BY_PIX` explicitly. I considered a separate Rahal-only helper, but it would duplicate the login and gateway-info choreography. That choreography is fragile because of its ordering with `ShadowLooper.idleMainLooper()`, so it is better kept in one place.

The tail of the Pix test, from checking the gateway id to asserting `isFinishing()`, is exactly what the Rahal test also needs. I will move it into a shared helper that takes the server and the form. The Pix test fills the form and calls the helper. The Rahal test presses `payment_account_details_continue`, idles the looper, and calls the same helper. The Rahal form needs no typing because it saves the signed-in driver's phone. I am assuming the phone is already prefilled and valid, so a bare click should be enough to send the request. If the Rahal presenter validates differently, or needs the info response before the continue button is enabled, the test will show it. Since `openForm` already answers the info request before returning, the click should come after the gateway is known. The click happens off the main looper's queue, so the explicit idle before the helper lets the request get posted before `server.last` looks for it.

One subtlety is that `server.last` presumably fails or returns null if no request was sent. That is the right failure for the Rahal case. I also keep the invalid e-mail test on Pix, since e-mail validation belongs to that form alone. The class Javadoc should also say that each form's save reaches the gateway, not just that the Pix form opens.

The new test should pin down three things. Opening the wallet with Rahal still routes to `PaymentAccountDetailsActivity`, which the assert inside `openForm` already covers. Continuing sends an `ApiAddPaymentAccountRequest` addressed to `GATEWAY`. Once the add succeeds with a non-default account, the page finishes. The Pix test keeps its existing checks on the phone prefill and the e-mail fill.